The red-package (lucky gold) test in the voice room does not exercise the path real users take. It builds its own container and calls the red-package component utilities directly, both to place the floating icon and to open the create dialog. Because of that, it would still pass if the room never started the red-package entry or if the game grid's tile were miswired. The test should enter the room, wait for the room's own overlay to put up the floating icon, and open the create dialog from the room's game grid as a user would.

Right now `enter` logs in, opens the TALK room, and then does the overlay's job itself. It adds a fresh LinearLayout to the content view and calls `RedPackageComponentUtils.Companion.initRedPackage(room, overlay)`. `icon()` then reads the first child of that private container. `openCreate` likewise calls `RedPackageComponentUtils.Companion.createRedPackage()` instead of going through the grid. The test therefore proves the component works when someone hands it a container. It does not prove the room actually wires the component up, and that wiring is what users depend on. The other game tests (lucky number, baccarat, the overlay test) are moving to the same approach: open through `openGame` from RoomTestBase, and baccarat and the overlay test find their fragments with `shown`.

I'll drop the hand-made overlay field and its import. `enter` will just open the room and wait up to 5000 ms for the icon to appear, since the overlay starts the entry asynchronously. `icon()` will look at the first child of `R.id.layout_room_activity`, which is where I expect the room's overlay puts the floating icon. I still need to confirm that the icon is the first child there and that the container is empty before the entry starts. Otherwise the await could pass on an unrelated view. For create, I'll use `openGame(room, 6)`, on the assumption that grid type 6 is the red-package tile. That needs checking against the room's game list.

The test should pin down three things: the icon appears without any manual init, the grid's tile opens "RedPackageCreateDialog" with its amount of "1000" loaded, and tapping the icon still opens the list, where grabbing and records work as before. The `@After` cleanup of red-package state stays as it is.